In the audio track-info pages, the sixth track-info field holds the item's description text, but it carries a misleading name (trackInfoLocation here; Url, itemPath, FileName or imageUrl elsewhere). That invites wrong assumptions when reading or extending the code. The field should be named for what it actually holds, with no change in behaviour.

In Audio542349 the field trackInfoLocation is never a location. setStreamInfo assigns it descriptionText. The no-result runnable and the result callback both assign it item.description. getTrackInfoTexts returns it as the last element of the array when trackInfoReady is set. The name likely misleads anyone who reads the dialog code, so I rename it to trackInfoDescription. I could add a comment explaining the mismatch instead, but a comment would leave every use site misleading, and sibling pages carry the same problem under other names (trackInfoUrl, itemPath, infoFileName, imageUrl). Renaming keeps the pages consistent.

Because other classes assign the field directly, Audio542349_TrackInfoNoResultRunnable and Audio542349_TrackInfoResultCallback must be updated in the same step or the build breaks. Anything else in the project that touches the old name still needs checking. Order and timing stay as they are: the field is set before updateTrackInfoDialog, and trackInfoReady is set after it. A test should confirm that getTrackInfoTexts still returns the description in the sixth slot, and returns null before the info is ready.